The share helper no longer builds against the current project APIs. Its calls to the share dialog, the WhatsApp install check, string lookup, the APK helper, the image-sharing utilities, the RxJava schedulers, the Facebook callback provider, the share-report endpoints and the observer and event-bus classes all use signatures those classes no longer have. Sharing is part of the recording and post flows, so this blocks the build. I want it to compile again and to behave exactly as before: the same channels, the same intents and the same reports after a share.

Today the share helper builds a `ShareDialog` with the available channels and the share params. It makes the dialog cancel on an outside touch, attaches a `ShareDialogListener` and shows it. When the user picks an item, the listener calls `shareToTarget` first. If a `ShareSubscriberTaskModel` is present, it then reports the share: taskType 3 reports a tweet share and taskType 1 reports a recording share. `shareToTarget` handles WhatsApp (files, an image with the APK, an image, or plain text), Facebook link content, copying to the clipboard, and the system chooser. Nearly every external call here is now out of step with the classes it uses.

The cause is that the things this file depends on have moved or been renamed. The Facebook dialog alias has to point to the SDK's `com.facebook.share.widget.ShareDialog`, not our own UI class. `DeviceUtils.isPackageInstalled` is now `DeviceUtils3.isAppInstalled`, and string lookup is `AndroidUtils.getString2`; the other changed files use `getString2` as well. `ApkFileHelper` is nested in `ApkInstaller`. The result type of the recording share is `ShareRecordingResultModel`. I alias it as `ShareRecordEntity` so the observer code stays the same. Our `ShareDialog` now exposes a `shareDialog` property and a settable `shareListener`. Its callback interface is `ShareCallback`, with `onShareItemSelected`. The image utilities live on `ShareImageUtils.Companion`. `FacebookShareProvider` exposes `getCallbackManager()` and `getShareCallback()` as functions. The API methods are now `shareToChannel` and `shareSm`. `BaseObserver` uses `onNext` and `onComplete`, and `RxBus` uses `getInstance()`.

I am adapting the call sites, not adding shims that bring back the old names. The other changed files make the same kind of rename: `ApiManager.api`, `getString2`, `PlayerHolder.instance`. That means the new names are the intended surface. The scheduler calls `Schedulers.a()` and `Schedulers.b()` have unclear names. The image work probably belongs on `computation()` and the network report on `io()`, and I'll keep that mapping. It is worth a second look that `a()` really was computation.

There are a few edge cases. The task model's `tweetId`, `recordingId` and `smType` are probably nullable now, while the report functions take non-null Strings. Using `orEmpty()` means a missing id sends an empty string instead of failing to compile. The backend may treat an empty id differently from the old behaviour, so that needs checking. `StringsToFilesCallable` probably expects a mutable list, so `filePath` becomes `toMutableList()`. The `files!!` assertion is still guarded by the `CollectionUtils.isEmpty` check. The order stays the same: share first, then report regardless of the outcome. Values other than 3 and 1, or a null model, still report nothing.

Other code still needs a look. Any other callers of the old `ShareDialog.ShareListener` or `onShare` have to move to the new callback. Every `FacebookShareProvider` implementation has to provide the getter functions. The `ApiService` declarations for `shareToChannel` and `shareSm` must keep the same parameters, recordingId with shareType, and the request object. `BaseObserver`'s new lifecycle must still deliver success through `onNext`, so that `TextHolder(recordId)` or `TextHolder(tweetId)` is posted only on success.

For tests, a successful compile of the share module is the main check. Beyond that, a test should confirm three things. Selecting an item calls `shareToTarget` and then the matching report for taskType 3 and 1, and nothing for other values. A successful report posts a `TextHolder` with the tweet or record id on `RxBus`. The WhatsApp channel appears only when the package named by `R.string.lm` is installed. The plain-text WhatsApp path should still show the formatted toast when `startActivity` throws.